Every word list a user pulls up (known, collected, followed) comes back with its source type marked as "known". The app cannot tell collected or followed words apart from known ones, for example when showing or filtering them. Each entry should carry the source type of the list it actually came from.

The shared helper handleResultSet takes a sourceType argument, yet inside its per-word lambda it ignores that argument. It hard-codes DataEnum.WordSourceEnum.KNOW.getCode() on each WordListResponse. On top of that, the two query methods around lines 304 and 323 both call the helper with KNOW. So even a helper that used its parameter would still tag everything as known. Judging by the enum values, those two methods are probably the collected-words and followed-words queries. Both faults have to be fixed together, or the output would not change.

The clean fix is to use the sourceType parameter inside the lambda and have each caller pass the right enum code: COLLECT for the first method and FOLLOW for the second. I prefer this over copying the helper per source because the helper was already built to take the type as an argument. The known-words caller probably already passes KNOW, which I still need to check, so its output should stay the same. The sourceType parameter is captured in the lambda, so it must be effectively final; I should confirm it isn't reassigned. A test should call each list method and check that every returned item's sourceType equals the matching enum code.